The repair-shop group row used in the push-to-car-owner list copies everything the ordinary repair-shop group row already has: title, image, item type and level. The two can drift apart. It should reuse the ordinary group row so both list levels keep behaving alike.

Right now ItemType1ForPushCar extends AbstractExpandableItem<ItemType3ForPushCar> and implements MultiItemEntity itself. It keeps its own title and img fields with getters and setters, returns 1 from getItemType and 0 from getLevel. That is probably the same as ItemType1. I will make it a thin subclass of ItemType1 whose constructor only calls super(title, img). I keep the class rather than switch the push list over to ItemType1 directly, so the adapter and call sites that name ItemType1ForPushCar can stay as they are. This is the same cleanup that is moving shared photo-picking code out of the inquiry and copy-list activities into a common base.

The risk is the generic parameter. ItemType1's expandable child type may not be ItemType3ForPushCar. Every place that calls addSubItem or getSubItems on this class needs a check. Children added, or cast, as ItemType3ForPushCar must still compile and work. I also need to confirm that ItemType1 really returns item type 1 and level 0, and has a matching two-argument constructor. A test should build an ItemType1ForPushCar, then check that title, img, item type and level are unchanged. It should also check that the row still expands to its ItemType3ForPushCar children in the push-car list.